The like and forward lists on the micro-post and diary detail screens each carry their own full copy of the same expandable-list adapter. Each copy has the same group and child counts, IDs, child stubs and row inflation, and only the two text lines differ. Any fix to how these rows behave has to be made several times, and the copies can drift apart. I want one shared implementation of the two-line, childless row. Each list should only say what its two lines contain. The screens should look and behave exactly as they do now, including the tap handling on diary forwards.

Today WeiBoXiangQing_ZhuanFaLieBiaoAdapter extends BaseExpandableListAdapter directly and holds its own mContext and mData. Every group is one ZhuanFa, there are zero children, group and child IDs are their positions, hasStableIds is false, and getChildView returns null. getGroupView inflates android.R.layout.simple_list_item_2 when there is no convertView. It puts the username in text1. In text2 it puts the date line from TimeFormatter.getDateLine(publishTime), two spaces, and feedContent, or an empty string when feedContent is null. The micro-post like adapter and the diary forward adapter repeat this almost line for line. Only the field read, the second-line text and the diary forward's click listener differ.

I'll pull the shared behaviour into an abstract generic base class in the common modules package. It keeps the context and list, implements all the BaseExpandableListAdapter boilerplate once, and has getGroupView call two abstract hooks, one for each line. I prefer this to a single adapter that takes formatter lambdas or strategy objects. The diary forward adapter also sets a click listener that reports the tapped index. With a class to extend, it can override getGroupView, call super, and attach its listener to the returned row. A plain configurable adapter would need its own extra hook for that. Constructors just call super(context, list).

The edge cases are only the ones already handled. The null feedContent check has to stay exactly as it is inside secondLine, so the line still ends with the date and two spaces when there is no content. The base class's getGroup returns T, so callers that use getGroup on this adapter probably still get a ZhuanFa back. Recycled views still go through the same findViewById lookups, and the text is always overwritten, so reused rows don't show stale content. This adapter's now-unused Android view and widget imports go away. The same conversion applies to the micro-post like adapter and the diary forward adapter. Any other adapters shaped like this need a look to see whether they should move over too.

A test should pin down the rendered text for each adapter. For a ZhuanFa, text1 should be the username and text2 should be the date line, two spaces, then the content. With null feedContent, text2 should be the date line and two spaces, with nothing after. getGroupCount should match the list size and getChildrenCount should be zero. Tapping a diary forward row should still report its index.